The runtime tunable preference blocks look up tunables by magic array positions, such as `TunableDef.TUNABLE_NAMES[24]` for the non-shared (dynamic) memory limit. Nothing at the call site says which tunable is meant. If the names table is ever reordered or extended, these blocks quietly read and write the wrong setting. The non-shared memory block, like its sibling blocks, should refer to the dynamic memory limit tunable by a meaningful name. Behaviour must stay exactly the same: the same tunable is edited, loaded and applied, and the "no limit" radio still tracks the default value.

In this block, four places index `TunableDef.TUNABLE_NAMES` with the literal 24. Two call `TunableDef.getTunableDef` to get the definition: one when building the `NumericTunableEditor` and one in the selection-update code, which compares the editor value with `getDefaultIntValue()` to choose between "no limit" and "allocate at most". The other two call `configuration.getTunable` in `loadConfiguration` and `performApply`. All four must resolve to the same dynamic memory limit entry. A bare 24 gives no hint of that and is easy to mistype in one place but not the others.

I'll replace each literal with a named index constant on `TunableDef`, `TUNABLE_ID_DYNAMIC_MEMORY_LIMIT`. The same sweep covers the other blocks: command line handling, console size, memory strategy and file handling. Each gets constants named for its own tunables. I could instead add a helper that takes a name string, or cache the `ITunableDef` in a field. But every block already follows the `TUNABLE_NAMES[...]` pattern, and keeping the array lookup with a symbolic index is the smallest change that stays consistent across them. Each constant has to equal the literal it replaces, so 24 for this one. I still need to check that `TunableDef` declares these constants with exactly those values. Otherwise this becomes a silent behaviour change, not a cleanup.

Nothing else in this block changes. The `MfCoreException` handling around `getDefaultIntValue` stays, and so does the `updateNonSharedMemorySelection` call after load. A useful test asserts that `TUNABLE_NAMES[TUNABLE_ID_DYNAMIC_MEMORY_LIMIT]` is the same string that index 24 held. It should also check that loading a configuration whose memory limit equals the default selects the no-limit button, and that applying writes back to that same tunable.